The community tests press buttons by labels such as "publish" and "save", but the app's actual buttons read "发布" and "保存". Login and other suites have the same mismatch. The tests should locate controls by the Chinese text a user actually sees. Separately, after tapping "+关注" on a profile, the button should change to "已关注", and a test should confirm it.

The community tests call tap with English strings: "publish" when posting a dynamic, with and without an image, and "save" when renaming the user and saving the profile. Those strings do not match the visible button text, which is "发布" and "保存". The taps should target what a user reads on screen, so I am switching them to the Chinese labels. The login helper and the user, problem and mine suites carry the same kind of English strings ("login", "ask", "resolved" and others). They need the same treatment at the same time so that every suite matches on one basis.

The follow flow has a real gap. Tapping "+关注" on a profile never updates the button's own text. In the personal info binding I will make mboundView5 show "已关注" when data.isFollow == 1 and "+关注" otherwise, including when data is null, under the same dirty-flag check. In the community test, after the follow tap and the settle, I will assert that "已关注" is shown. That catches a label that stays stale even when the follow count on the mine tab goes up.